The WeChat pay callback activity is written against cryptically named single-letter types: it extends `j`, and its error dialog sets the title and message by poking fields like `builder.a.d`. It needs to read and compile against the standard AndroidX AppCompat API, consistent with the other pay and UI classes. The same error alert must appear for unexpected payment codes.

Today `WXPayEntryActivity` extends a class imported as `i0.b.c.j`. For a payment response with an unrecognised error code it stays open and builds a `g.a`. It assigns "提示" to `builder.a.d` and the error code string to `builder.a.f`, then calls `builder.a().show()`. Nothing in those names says what they are. They only make sense as the AppCompat activity and the alert dialog builder's internal params, which ties the code to field layouts that could shift. The fix is to extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage` and `create().show()`. I'm not keeping the field writes behind readable aliases, because the public setters are the supported path and produce the same dialog.

This has to happen together with the other callers of the unclear `j` type. `PayPermissionConsumer` and `requestStoragePermission` need to accept `AppCompatActivity`, otherwise the activity type won't line up across the pay flow. `PhotoViewPagerActivity` and `TabEntity` get the same treatment using the real listener and adapter method names. The rest of the project probably has more references to `i0.b.c.*` that still need a look. A test should confirm that a payment response with an unhandled error code leaves the activity open and shows an alert titled "提示" whose message is the numeric code.